Across the collage layout classes, the field that holds the result of the arrow hit test is named `isTrue`. The name says nothing about what it tracks, so the touch-handling code in `isArrowTouched` and `touchRemoved` is harder to read than it should be. The field should get a name that says it records whether an arrow was touched. Behaviour must stay exactly the same.

In this class, `isArrowTouched` loops over `currentImgCount` arrows and skips any whose `rectF` is null. For each remaining arrow it stores `rectF.contains(x, y)` in `isTrue`, and on the first hit it records `selectedImg`, switches that arrow to the coloured drawable and breaks. It then returns the field. `touchRemoved` restores the plain drawable on `selectedImg` and sets the field back to false. Because the field keeps its value between calls, a call in which no arrow is compared returns whatever was left from before. That is why it is a field and not a local variable.

Turning it into a local would change that carry-over behaviour, so I am only renaming it, to `arrowTouched`. The same field and the same pattern appear in Collage4, 6, 7, 9 and 10, and probably in other collage classes too. I will rename it the same way in all of them and update the comments that mention `isTrue`. The field is package-private, so I still need to search the package for other uses before I rename it. No test change is needed beyond the existing behaviour still passing.